The reward video ad listener builds each of its "AD -> …" log lines through a shared string-joining helper. Its behaviour is unclear from the call site, and it ties this listener to a utility class that the surrounding ad and HTTP code is moving away from. The listener should build these messages with plain Java string concatenation. Every log line must stay exactly as it is, for example "AD -> <codeId> -> onAdShow" and "AD -> <codeId> -> onRewardArrived(true,3)". The close, error and reward callbacks must behave as they do today.

Every callback in RewardAdListener currently logs through StringUtils.concat("AD -> ", …). The second argument is either codeId.concat(" -> <event>") or, in onRewardArrived, a StringBuilder that appends the reward flag z and the amount i in parentheses. The result is printed with System.out.println. Only onAdClose, onVideoError and onRewardArrived do anything beyond logging. onVideoError invokes the callback with Boolean.FALSE and then calls release(). The other two also call back and release, according to their comments.

The only thing StringUtils.concat contributes is a two-argument join, and it hides that behind a helper whose exact semantics a reader has to look up. Related code is dropping the same kind of indirection. RewardVideoLoader's log lines move from StringHelper.concat to "+". The feed ad render listener drops Kits.join. HttpClientUtil moves to kotlin.text.StringsKt. So this listener would probably be left as one of the last callers of StringUtils.concat. Whether anything else still uses it, and whether it can then go, still needs a look.

I will replace each call with "AD -> " + (…) and leave the inner expression as it is: the codeId.concat(...) calls and the StringBuilder chain. I could flatten everything into "AD -> " + codeId + " -> onAdShow", as RewardVideoLoader now does. Keeping the inner expressions makes the edit mechanical and preserves evaluation order. I also keep the local variable names, the println((Object) str) calls and the callback and release calls, so the listener's control flow does not change at all.

One edge case is a null codeId. The inner codeId.concat(...) or new StringBuilder(codeId) is evaluated first either way, so it throws before the prefix is joined, exactly as now. The inner string is never null, so the "+" cannot produce "null" where the helper might have behaved differently. The existing comment notes that close, error and reward arrival can each fire the callback. I leave that comment and that logic untouched, because this work is only about the log text. A test should pin the exact printed strings for each event. For onRewardArrived it should check the "(z,i)" formatting, for example "AD -> x -> onRewardArrived(false,0)". It should also confirm that onVideoError still calls the callback with false and then releases the loader.